The Quran route has no real index. It needs an index screen with tabs and a searchable surah list, where each surah shows its number, name, verse count and Arabic name. Tapping a surah, juz or page should load it and show its verses. While a load runs or fails, the index should still show a loading state or an error. Without this, readers cannot browse the Quran and then open a part of it.

Right now IdleJump, ChapterLoading, ChapterError and ChapterLoaded are four unrelated types. Nothing ties them together as states of one screen, so the index cannot ask in one typed way whether it is loaded, loading or in error. The surah model is the separate Chapter class in the model package. It maps id, name_simple and verses_count but not name_arabic, and it has no field for a second name to search by. I am adding a small state hierarchy: QuranListState, with loaded and loading marker interfaces and an open error class that holds the message. IdleJump and ChapterLoaded count as loaded, ChapterLoading as loading, and ChapterError extends the error class. The message stays a @JvmField, so code that reads .message should keep working, though each caller still needs a check.

Instead of widening Chapter, I am replacing it with ChipData, which holds number, name, verseCount and title with the Gson names id, name_simple, verses_count and name_arabic. IndexEntry extends it with altName, which the search also matches. Every field gets a default so Gson can build entries through a no-argument constructor, and altName starts empty. SurahResponse.chapters then changes to a list of IndexEntry, and every user of Chapter needs another look. A test should check that a chapters payload fills all four fields. It should also check that each state passes the instanceof checks the route and index depend on, and that the route shows the index for every state except ChapterLoaded.